Downloading tickets from the cloud overwrites any local ticket with the same id, even when the local copy was changed more recently. A local edit made after upload gets lost. A downloaded ticket should replace the stored one only when it is the newer of the two.

Today the loop over downloaded tickets runs shiftTimestamps and then, for each ticket, logs it, sets shouldPublishMqtt to false and saves it unconditionally. Nothing compares the incoming ticket with what is already stored. So a ticket edited on this till after its upload is silently replaced by the older cloud copy. To fix this I look up the stored ticket by id through TicketDAO and skip the incoming one unless BaseDataServiceDao's shouldSave, given the incoming and stored lastUpdateTime, says it should win. I reuse shouldSave rather than hand-rolling a date comparison so tickets follow the same rule as other synced data. I still need to check how shouldSave treats null timestamps and equal times. The lookup runs after shiftTimestamps, so the comparison uses the shifted time, which is probably intended. When no stored ticket exists, the download saves as before.

The test should pin down both directions. In the first, a ticket is uploaded, then changed and saved locally, then downloaded, and the local total must survive. In the second, a copy with a later lastUpdateTime is uploaded from elsewhere, and the download must replace the local one. The test will need to reach the private downloadTickets method.